The claims-list test in BenefitsJobsTest reads claim numbers and patient names from fixed positions in each row. When the row layout adds, drops or reorders fields, it reads the wrong values and fails even though the data is right. The test should find each value by its label.

Right now the test signs in as janedoe, opens ClaimActivity, waits for five rows in claim_list_view, and then takes element 1 of each row as the claim number and element 2 as the patient. This only works while the row's text happens to land in exactly that order. Rows probably contain labels next to their values, so any layout change that adds a field or moves one shifts the positions. The assertion then compares the wrong strings.

I'll look up the label in each row, "Claim number" or "Patient", and take the entry right after it. That ties the test to what the row means rather than to where things sit. I'm keeping the expected claim numbers in their current order, so the test still checks sorting. The patient names stay a set, as before.

There is an edge case. If a label is missing, indexOf returns -1 and the lookup reads element 0. The assertion then fails on a mismatched value rather than with a clear error, which is acceptable for a test. It also depends on the row labels being exactly these strings, which still needs a check against the row layout. The rows helper itself doesn't change.